The game has no way to turn its music off. The main menu and the in-game menu offer only New Game, Instructions, About and Quit (plus Continue Game and End Game during play), so players who want silence have to mute the whole phone. I want an Options entry in both menus, placed after New Game, that leads to a Sound setting with On and Off. Sound should be on by default. The choice should survive restarting the game, and when sound is off no tune should play, for example when a level is completed.

Right now `GameMenu` appends `Strings.texts[21]` and then jumps straight to `texts[23]`, `[24]` and `[25]`, so `texts[22]` is never shown. The menu tests expect "New Game, Instructions, About, Quit" from the intro and the longer list with Continue Game and End Game during play. Index 22 sits between New Game and Instructions, which is probably the Options label. So the first step is to append it in that position, which puts Options in both menus.

Selecting Options should open a list titled "Options" holding one item, "Sound". That leads to a "Sound" list whose first entry is selected when sound is on, and choosing "Off" returns to Options. Back from Options goes to the menu. I am storing the setting in a record store, through a small `OptionsStore` class, rather than in a field on the game, because the setting has to outlast the MIDlet. A fresh `OptionsStore` must report `isSoundOn()` as true when nothing has been saved yet, so a missing or empty store is the normal first-run case and should not fail. The game also has to read the flag at the point where a tune would start. When sound is off, it should skip creating the player altogether, not create it and mute it. That keeps `musicPlayer` null and avoids any media error on devices without audio.

The test should pin down four things. Sound starts on. The Options and Sound screens have exactly those titles and items, and the On entry is preselected. Choosing Off is visible to a newly constructed store. Finally, after starting an Easy game, teleporting to (4, 520) and pressing '2' to reach state 5, `musicPlayer` is null and the game is still the current displayable. Because the setting persists, the store probably has to be cleared before each test, otherwise one test's choice leaks into the next. That setup still needs a look. The two existing menu-order assertions must also gain the Options entry.